In the True/False game menu, the "no points" dialog is built through unclear single-letter classes and fields (G.g, e.d_2, .b, .c, .g, l, m, o). Nobody can tell which setter does what. The dialog should use the standard AppCompat alert dialog API, with the same icon, title, message and "get more" button as today, so the code is readable and consistent with the other screens being updated.

Today, when the player has no points, TrueFalseMenuClickListener creates a G.g from playTrueFalse and casts its b field to e.d_2. It assigns the icon id 2131755363 to c and calls m with R.string.no_hints_title. It puts the no_hints_message string into g, calls l with R.string.get_more and a PlayTrueFalseDialogListener of type 2, then calls o. The names hide the meaning. Field c, the m call and field g are probably icon, title and message. I read l and o as the positive button and show, because the exit dialog in MainActivity maps the same calls onto AlertDialog.Builder. I'll use androidx.appcompat.app.AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton and show. Those are the same calls HintUnlockClickListener and MainActivity are switching to, so every dialog reads the same way.

The raw icon id 2131755363 stays as it is. I won't guess which resource name it refers to. The listener type 2 and the wikipedia early return stay untouched, as does the trailing return. A test should check four things when points are missing: the dialog has the no-hints title and message, it has exactly one positive button labelled get_more, and tapping it fires PlayTrueFalseDialogListener type 2.